The image dispatcher that hands asset-provider results to an OnFetchImageListener still reads the checkout's UI instance and imports a UI-layer class, though it never uses either. This ties image delivery to the UI layer for nothing. Image delivery should depend only on the drawable-type mapping, and what the listener receives should not change.

In ImageDetailsDispatcher, mode 1 (after checking that the image and drawable type are non-null) and the default branch both store CheckoutProUtils.uiInstance in a local UiInstance. Neither branch reads that local again. Each one only converts the type with toBaseDrawableType, wraps it with the image in a base ImageDetails, and calls onImageGenerated. The CheckoutProUtils helper now offers only that drawable-type mapping, so these reads point at a field the helper no longer has. They are also the only reason this class imports com.payu.ui.UiInstance. The other delivery path, case 13 in q, already builds the same ImageDetails with no UI lookup. I could put a uiInstance field back on the helper, but that would keep a dependency alive only to feed unused locals. So I am dropping the two locals and the import.

Delivery stays the same. Mode 1 keeps its null guard. The default branch still sends a null drawable type straight to toBaseDrawableType, which maps null to null. Tests should check three things: mode 1 delivers a Bitmap-typed ImageDetails with the same image object, mode 1 skips delivery when the type is null, and the default mode delivers a null type through the listener.